In AudioCacheService's merge-and-delete path, a local flag is named in snake_case (load_successful). The rest of the Java code uses camelCase. The name should match that convention so the file reads consistently. The merge and save behaviour must stay exactly as it is.

When mergeAndDelete is set, the loop in AudioCacheService declares a boolean load_successful that starts false. It is set true only after a file other than currentFilename has been loaded through getCache, merged, and dropped from cacheRegistry when that registry is non-null. Afterwards the flag decides whether changeTime is moved to System.currentTimeMillis(), so that the next conditional save writes the merged map. The only problem is the snake_case name. Elsewhere the code is camelCase, and related classes are being tidied the same way: parameters like _par and _arg become activity and item, and resrs becomes resources.

I'll rename the flag to loadSuccessful at its declaration, its assignment and the if check, and nothing else. It is a method-local variable, so no other file refers to it. Because it's a pure rename, no new test is needed beyond checking that it compiles. An existing merge test, if there is one, should still show changeTime advancing only after a real merge.